CameraPermissionCallback still reads the fragment's old `permissionChecker` field. The fragment now exposes that object under a different field name, so the callback no longer lines up with it. The callback should read the current field, so that the camera permission result still reaches the checker and is handled as before.

When a camera permission result arrives, onActivityResult reads the fragment's `permissionChecker` field in three places. The first is at the top, to get a checker. The second is in the GRANTED branch, and the third is in the RATIONALE branch. The fragment's field that holds this object is probably being renamed to `captureController`. The declared type at these sites stays PermissionChecker, so that field still has to be assignable to PermissionChecker. I should confirm that in the fragment class.

The fix is narrow. I repoint each of the three reads to `this.fragment.captureController` and keep the local variable names and types. I leave the surrounding null-check blocks as they are, even though they reassign null to a null value, because this is only a field rename. I still need to search for any other readers of the old field name in other classes. A test should check that a granted result and a rationale result each still reach the object stored on the fragment, and that a null field does not throw at the top-level read.